Dialog-driving test helpers (clicking a dialog button by its label, clicking a dialog list item, and finding a view of a given type) are private to the scan-and-Weex test class. The new wallet tests need the same helpers to drive the time picker and similar dialogs. The helpers should be shared by every test built on the common running-app base rather than copied into each class.

Right now ScanAndWeexTest holds four private static helpers. clickButton walks a dialog's decor view, clicks the TextView whose text equals the label, then settles. clickText does the recursive search. clickItem finds the dialog's ListView and calls performItemClick at a position. find returns the first view of a given class in a depth-first walk. WalletTest's period helper needs find to locate a NumberPicker and clickButton to press "确定". Copying them there would duplicate code, so I am moving them into RunningApp as protected static methods. Their bodies stay unchanged, and the private copies in ScanAndWeexTest are deleted so the inherited versions take over. Keeping both would not compile, since the private copies would hide the base methods with weaker access.

Call sites in ScanAndWeexTest do not change, because they resolve to the inherited statics. I should check that no other subclass already declares a helper with the same name and a conflicting signature. In the same base class, toast() now resets ToastUtils' lastToastTime, so a picture-selector toast that follows straight after is not throttled. The existing ScanAndWeexTest cases should still pass, and the new wallet tests cover the shared helpers.